In the page context menu, the Paste item is disabled when nothing is copied, but it looks the same as when it is enabled, so users can't tell whether pasting is possible. A disabled Paste should appear greyed out, and this appearance should be covered by the notes editing test.

The notes editing test long-presses on page 1 with nothing copied and opens a PageContextMenuDialog. It checks that getTvPaste() is disabled and that clicking it adds no annotation. After a note is copied, it long-presses again, checks that Paste is enabled, and checks that pasting creates one annotation. Only the enabled flag is asserted. Nothing checks that the user can see the difference. That visual cue is what matters to the user, so I want the test to pin it down.

I record getCurrentTextColor() of the Paste view while it is disabled. After the copy I assert that the enabled view's colour differs from it. Comparing the two states avoids hard-coding a particular grey, so a theme change won't break the test. The dialog probably also needs to set the colour when it toggles enabled, or rely on a colour state list. I still need to check how the dialog sets the Paste text colour.